The response-mapping class in app.callbacks3 that RxJava chains use to turn API responses into local models has become a catch-all. Besides its mapping job it parses report entries from JSON, throws a lock-timeout error for one kind, and buffers response bodies through in-house wrapper types rather than the HTTP client's own body and source types. This makes it hard to read, ties it to unrelated subsystems, and hides what each kind does. It should be a plain reactive mapping function over API responses, buffering real HTTP response bodies, with the unrelated behaviour gone.

Right now ResponseMapper2 implements three interfaces: ControlCallbacks.DatabaseFunction, JsonHelper.EntryReader and a ResponseMapper interface. Only `apply` actually uses `kind`. `readEntry` ignores it and always reads an entry object from a JsonReader with "frames", "name" and "importance" keys. It delegates frames to `new ResponseConverter(2)` and builds an `Entry`, throwing "Missing required properties:" when any of the three is absent. In `apply`, kind 0 wraps the incoming Throwable in a SynchronizationException ("Timed out while trying to acquire the lock."). Kind 2 reads the "ok" key from a HashMap, kind 5 converts a GardeTecApiResponse, and every other kind falls to a default branch. That branch treats the object as an `AppContext`, reads its `contentLength()` and `source()` as a `ByteSource`, and closes it through `Closer.closeSuppressed`.

The cause is that several unrelated callback bodies share one class, selected by an integer. The JSON entry reader and the lock-timeout wrapper have nothing to do with mapping API responses. They drag in report, encoding, synchronization and json imports. The default branch also works on wrapper types when what arrives from the network layer is an okhttp3 `ResponseBody`. I want the class to implement only `io.reactivex.functions.Function` and keep just the mapping cases. The default branch should cast to `ResponseBody`, take a `BufferedSource` from it, and close it with `kotlin.io.CloseableKt.closeFinally`. That gives the same contract as before: on a read failure the source is closed and the original exception is the one thrown, otherwise it is closed with no cause.

I could keep the extra interfaces and move only the buffering to okhttp types, but that leaves the class-doc caveat that `readEntry` ignores `kind`, and keeps the dead dependencies. The sibling mappers in this package and in app.callbacks are getting the same treatment. ResponseMapper drops its min-SDK lookup, session-metadata encoding, cursor stepping and file-record reader. ResponseConverter drops its `readEntry`. So trimming this one to a single Function keeps them consistent.

The main edge case is kind 0. Today it throws a SynchronizationException. Afterwards it has no case of its own, so it joins kind 1 and every unlisted value in the default branch and would try to cast its argument to `ResponseBody`. I need to check that nothing still constructs ResponseMapper2 with 0 for lock timeouts, and that nothing still calls `readEntry` through JsonHelper. Those call sites need a look, and whatever they need has to live somewhere else. The buffering checks stay as they are. A content length above `Integer.MAX_VALUE` is rejected with "Cannot buffer entire body for content length: " plus the length before reading. A length of -1 means unknown and is not compared against the bytes read. The existing comments on the default branch get reworded, since "there is no case 1" no longer describes the whole set of kinds that fall through.

Beyond this file, the class docs need trimming so they no longer mention `readEntry`. `ResponseConverter(2)` loses one user, and that is worth checking once this reader is gone. Any wiring that registered ResponseMapper2 as an EntryReader or a DatabaseFunction has to go, or the build breaks.

Tests should check that kind 2 returns the "ok" value and null when the key is missing, and that kind 5 calls `convertToLocalModel`. For the default branch with a real `ResponseBody`: bytes come back intact and the source is closed. An oversized declared length throws IOException with the message above. A known length that differs from the bytes actually read is rejected. A read failure rethrows the original exception and still closes the source.